On the favorite events list, long-pressing or tapping a row while it is being removed (for example, right after un-favoriting something) can crash the app. Touches on a row that is on its way out should simply be ignored, so that the list stays stable.

Both gesture handlers in the fragment find the child view under the touch with findChildViewUnder and then call getChildAdapterPosition. They pass the result straight to mAdapter.getItem. When a row is animating out after removal, the view is still under the finger, but its adapter position is RecyclerView.NO_POSITION. Indexing the adapter with that value probably throws, or at best fetches the wrong event. The long-press path captures the Event at press time for the later confirm dialog, so a bad lookup there is as harmful as one in the tap path.

The fix is to bail out early in both places when the position equals NO_POSITION. The long-press handler returns void, so it just returns. The tap handler returns a boolean, and there I return true so the touch is consumed and does not fall through to anything else. I prefer this to clamping or falling back to getLayoutPosition, because a row being removed has no meaningful event to open or delete. A test should tap and long-press a row during its removal animation and check that nothing crashes and that no activity or dialog is opened.